The product config's fields use old prefixed names like mBoolean_HideEquipArea and mBoolean_HideAllServerAndArea, which are awkward and inconsistent. Callers should read them under plain, descriptive names throughout the app, and the area/server formatting must behave exactly as it does now.

In this formatting utility, two places read flags from ProductFactory.getCurrent().Config. If the hide-area flag is set, the area-only path returns the area and drops the server name. In formatAreaServerInfo, the hide-all flag is checked first and yields an empty string before the server-name checks run. Both read prefixed fields, mBoolean_HideEquipArea and mBoolean_HideAllServerAndArea. The config fields are being renamed across the project: UserData, InnerActionHelper, CgiActions, CbgViewUtil, UrlResolver and EquipKindFragment all switch callers to the plain names. So this file has to move to hideEquipArea and hideAllServerAndArea, or it won't compile.

The fix is a pure rename. The isTrue() calls stay, and so does the order of the checks: hide-all is still tested before the empty-server-name case. Some names change meaning slightly, for example mString_HelperCenterUrl becomes helpCenterSelectUrl. Those pairings elsewhere should be checked against the config definitions. Tests should pin both outcomes. With hide-all set, the result is empty even when names are given. With hide-area set, only the area comes back.